Several of the message screen's helper methods are private, yet they are called from lambdas, click listeners and the nested adapter class. That forces the compiler to generate hidden bridge methods so the calls can cross class boundaries, which adds method count and is likely to trip synthetic-accessor warnings. The same pattern shows up in other fragments and adapters. The screen should behave exactly as it does now: retry, image viewing, profile opening and spinners all unchanged. The only goal is that these cross-class calls stop needing generated bridges, and that helpers which touch no instance state say so.

The fragment has a set of small callbacks. There is `openProfile` and `handleImageSelected` on the fragment. The nested adapter holds `onRetryClicked`, `onRowFetched`, `onRowFetchFailed`, `hideOtherSpinner`, `openFullImage`, `logRowError`, plus an `ignore` helper at both levels. They are wired up through lambdas and listeners such as `imageClickListener = view -> openFullImage(view)`, and through the error lambdas passed to the row fetch. Because most of them are `private`, any call from the adapter into the fragment needs a synthetic accessor, and so does any call from the fragment into the adapter. Nothing is functionally wrong. It just costs an extra method per private target and produces lint noise, and the same shape repeats across the app.

The fix is to widen these methods from `private` to package-private. That is the smallest visibility at which an inner or outer class can call them directly, so no bridge is needed. I don't want `public`, because nothing outside the package should be calling them. I considered inlining the bodies into the lambdas. That would remove the private targets too, but it would scatter logic such as the retry flag reset and the scroll-offset handling in `onRowFetched` into anonymous code, and lose the doc comments that explain it. Widening keeps the structure and the comments intact.

While touching them, I also mark as `static` the helpers that use no instance state. `hideSelfSpinner` and `hideOtherSpinner` only call `ViewHelper.removeViews` on the holder they are given. `openFullImage` reads the row from the view tag and shows a dialog through `MBApplication.getMainActivity()`. `openMemberProfile` builds a `ProfileFragment` from the row. `logRowError` only logs with `MessageFragment.logTag`, and both `ignore` helpers do nothing. The methods that really touch state must stay instance methods: `onRetryClicked`, `onRowFetched` and `onRowFetchFailed` use `adapter` or `layoutManager`, and `openProfile` and `handleImageSelected` stay on the fragment.

One thing needs checking. The adapter class reaches the fragment's `adapter` and `layoutManager`, so it is probably a non-static inner class. Static methods inside a non-static inner class only compile on a recent enough Java language level. The sibling change to `TitleHeader`, which also gains a static `onJoinError`, relies on the same thing, so I need to confirm the module's source level allows it. Also, any `this::name` method reference to a method that becomes static has to change to a class-qualified reference, the way `FilteredFeedFragment` switches to `TitleHeader::onJoinError`. Lambda call sites like `view -> openFullImage(view)` keep working unchanged.

The other fragments and adapters in the same package get the identical treatment: `FilteredFeedFragment`, `GeneralMembersListFragment`, `DiscoveryPostsAdapter` and `TopicsFollowFragment`. Those files also carry unrelated adjustments, such as extracting the anonymous header into a named class and adapter generic parameters. Those need their own look but don't affect this file's logic.

A test should show that behaviour is unchanged. A retry click clears `showTryAgainButton` and rebinds the list. A failed fetch resets `isLoading` and sets the try-again flag. A successful fetch clears both flags. Tapping an image opens the full-image dialog for that row's URL. Beyond that, a build check that the relevant classes no longer contain synthetic accessor methods, or a clean synthetic-accessor lint run, would confirm the actual goal.